The fragment event listener interface names its callbacks by number (onEvent1, onEvent3, onEvent10 and so on). Only onHidden and onShown have real names. Anyone implementing it has to look up what each number means, and misreading one is easy. I want the callbacks named after the fragment lifecycle stages they represent, so implementations read clearly and are harder to wire wrong.

FragmentEventDispatcher implements FragmentEventListener. Each numbered callback calls dispatch with its own number, and the dispatcher passes the payload to its callback only when that number equals the event it was built with. The only place that explains the numbers is a doc comment saying onHidden is 8 and onShown is 2. The rest has to be inferred from the usual fragment lifecycle order: 1 create, 2 shown, 3 view created, 4 start, 5 resume, 6 pause, 7 stop, 8 hidden, 9 destroy view, 10 destroy. I am renaming the interface to LifecycleListener and the methods to onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. onHidden and onShown keep their names. I am not renumbering the events, because the dispatcher, and probably its callers, are built around those integers. I am also replacing the comment with the full number-to-name mapping.

The rename also has to happen in the interface file, and every place that calls onEventN needs to be checked, most likely the code that drives lifecycle notifications from EasyFragment. Otherwise the project will not compile. A test should check that each renamed method still dispatches its original number: for example, a dispatcher built for event 9 fires on onDestroyView and on nothing else, and it fires again every time onDestroyView is called.